The password-change screen no longer builds against the reorganised account module: the event handler for passport answers now lives in a different package under a new method name, and the login check is reached through the account manager's instance. The screen should compile and behave as before.

Today ModifyPasswordActivity imports AccountEventHandler from the util package and calls its static handle method when an ActionMessage with arg2 1013, the answer to the change-password request, arrives. Before sending the request, it guards with the static AccountManager.checkLogin(). Other code built on the account module, such as LoginGuideActivity and the new login tests, already imports AccountEventHandler from com.elveza.account.handler and calls handleEvent. So this screen has to follow that API. I will not keep a shim in the old package, because two parallel entry points would drift apart.

The fix is small. I switch the import to the handler package and call handleEvent with the same LoginListener, so the success and failure callbacks are unchanged. The login guard becomes AccountManager.getInstance().checkLogin(). The early return when nobody is signed in stays as it is. I still need to check whether other callers of the old names remain elsewhere in the project. A test should sign in through AccountTestLogin and pin two things: the screen refuses to send the request while signed out, and a 1013 answer is routed to the listener's callbacks.